Several test classes each carry their own copy of the same steps: wait until a RecyclerView holds a given number of rows, force a layout pass, fetch a row's view and read its TextViews. The copies already differ, for example in the layout height used. One shared way to do this is wanted, so the chat tests stay consistent and short.

Right now the lines() helper in MaiaTest waits until the adapter's itemCount equals count. It then measures the list at 1080 by 9000 and lays it out, and fetches each holder with findViewHolderForAdapterPosition(i)!!. A local t() reads TextView text, and it returns a CharSequence that gets interpolated into the "name: text" strings. ChatLiveTest and InboxTest have near-identical copies that lay out at 4000 high. InboxTest already has a View.text extension. I'm moving the whole sequence into AppTest as RecyclerView.row(i, count) and View.text(id), since every one of these tests extends AppTest. The base takes the 9000 height so that long lists still lay out every row. In MaiaTest the lines() loop becomes rv.row(i, count) plus v.text(...) for each row.

The count parameter in row() becomes optional. Without it, the helper waits until itemCount is greater than i. That fits tests that don't know the final size. In lines() I keep passing count, so the exact-size wait stays. Calling row() on every iteration repeats the wait and the layout pass. That is cheap, because each call lays out the same unchanged list again. The existing expectations in MaiaTest, ChatLiveTest and InboxTest should pass as they are. That shows the shared helper matches the copies it replaces.